TouchImageView, and the shape-tap handling that works with it, are built on an unclear base class named p_2. That makes the view hard to understand and maintain. It should rest on the standard AndroidX AppCompat image view instead, with the shape-blur screen behaving exactly as it does now.

TouchImageView shows the picture and draws the selected shape's ALPHA_8 mask over it through the paint's shader. It handles one-finger moves and two-finger scale and rotate. It currently extends p_2 from a package named l. ShapeClickListener declares its target as p_2 before it swaps the shape's drawable for a bitmap. What p_2 is meant to be is unclear. It is probably an image view variant, since the class sets drawables and bitmaps on it. I will switch both places to androidx.appcompat.widget.AppCompatImageView rather than keep the alias or write a custom base class. That is the well-known type, and other code and layouts can rely on its behaviour.

Before this is done, I need to check that p_2 adds nothing the code uses beyond AppCompatImageView, such as extra methods or constructors that TouchImageView calls. Other files that reference p_2 need the same change, and AppCompat has to be a dependency. A test should confirm that the view inflates, that tapping a shape still sets the bitmap, and that drag, pinch and rotate still work.